SessionStatusTest refers to two classes by their full package-qualified names inside the test bodies: the station settings factory in the setup method and the weekday constant in the business-day assertion. Every other class in the file is imported and used by its simple name. The mixed style makes the test harder to read and out of step with the rest of the code. The test should read uniformly, with no change to what it does or checks.

In the register method, which runs before each test, the test calls sc.initUserSession with com.evdatia.rinex.fo.client.ts.config.SessionFactory.getStationSettings(), written out in full. Later, the business-day check compares against java.util.Calendar.WEDNESDAY. Both are plain readability lapses. Neither simple name is taken by anything else the file imports, so nothing forces the long form. The listeners, message classes, TimeZone and Locale are all imported, so the fix is to import SessionFactory from the client.ts.config package and java.util.Calendar, then use the short names.

I am placing the SessionFactory import in its sorted spot ahead of the listener imports, and Calendar between ArrayList and List, so the import blocks stay ordered. The behaviour has to stay exactly the same. The setup still initialises the session with the same station settings and then calls updateStatus(0). The assertion still expects Wednesday for the business date 20240103 in Asia/Hong_Kong. I see no edge cases beyond making sure no other Calendar or SessionFactory class is in scope that the new imports could shadow or clash with. No other file needs to change, and no new test is needed. The existing assertions already pin down the behaviour, so the test passing as before is the check.